The downloads widget code still imports several types from package locations that no longer host them. These are UiContext, the BFF error types, and a handful of download widget models: the status widget, the episode and generic content info, and the toast action. Because of this, the file no longer compiles against the current module layout. The imports need to point at each type's current home, with no change in behaviour.

This file in com.melsania.widgets.downloads pulls UiContext from analytics. It takes BffDataError and BffUiError from com.melsania.bff.models.error. BffDownloadStatusWidget, DownloadsEpisodeContentInfo, DownloadsGenericContentInfo and BffReconShowToast come from com.melsania.bff.models.widget. Those types now live in app.ui.context, bff.error and app.bff.widget, so the old paths probably don't resolve any more. The fix is to repoint exactly those imports. Everything else stays as it is, including neighbouring widget types such as BffDownloadErrorWidget, BffDownloadStartWidget, BffDownloadsContentInfo, BffDownloadsContentWidget and BffReconShowSheetAction, which remain under com.melsania.bff.models.widget.

I am not adding typealiases or re-exports at the old locations. That would hide the move and leave two names for the same type. Updating the import lines keeps the usages in the body unchanged, since the simple names stay the same.

One thing to watch is a name clash. A type with the same simple name might still exist at the old package, and a split like this can also be partial. I still need to confirm that each moved type really has only its new home, and that the types left on the old path really stay there. A compile of the module is the main check. Existing tests for the downloads view model should pass untouched, because behaviour does not change.